GoodsListAdapter still talks to the image loader through names like com.a.e, com.a.a.c, a(false) and c(). It should use the readable com.imageloader API the other adapters now use, so the code stays consistent and readable and keeps compiling as the loader library changes.

Right now GoodsListAdapter holds its loader as a com.a.e field, creates it with new com.a.a.c(context).a(false), hands it out through the getImageLoader override, and calls c() on it in cancelImageLoads. The names say nothing about what they do. Sibling adapters such as VoucherCenterAdapter and the new DragAdapter already type the loader as com.imageloader.ImageLoader and build it with com.imageloader.builder.ImageLoaderBuilder. If ImageAdapterBase now declares getImageLoader with the new type, this adapter probably won't compile until it matches.

The fix is a direct swap. The field and the return type of getImageLoader become com.imageloader.ImageLoader. Construction becomes new ImageLoaderBuilder(context).build(false), keeping the same false argument so behaviour stays the same. Cancelling calls cancel(), and the null guard stays. I'm not touching anything else. I still need to confirm that cancel() really matches what c() did. A test should check that getImageLoader returns a non-null loader and that cancelImageLoads is harmless when nothing is loading.